The mutable builder for our persistent hash map runs on an in-house trie: its own node class, entry/key/value views, ownership token and counter. This duplicates the hash-trie map that already ships inside the Compose runtime's bundled immutable-collections code, and the two have to be kept in step by hand. I want the builder to run directly on that bundled implementation instead, keeping our public behaviour the same: put, remove, putAll, lookups, the views and build(). That way there is only one trie to maintain and trust.

Right now the builder implements MutableMap through AbstractMutableMap and manages everything itself. It owns an ownership token and a root TrieNode from our trie package. put, remove and the value-checked removal call into that node (put, remove, removeWithValue, mergeInto). It keeps the last replaced value in its own replacedValue field, and it hands out views built from TrieMapView and ValuesView, picked by an integer mode. build() compares root with snapshot.root and makes a fresh Ownership when the trie changed, so later edits do not touch nodes held by the returned map.

The Compose runtime already has the same structure under its external immutable-collections package, including a PersistentHashMapBuilder with a node, an operationResult slot and an ownership field. Nothing is gained by keeping our copy. Instead of copying the library code or wrapping it, I'll make our class extend the library builder. The library's node operations expect to be handed a builder of their own type, because they read and write its ownership, size and operationResult through it. Extending the library builder is the only way our class can be passed to mutablePut and friends. Those members are internal to the runtime, so the file needs the invisible-member suppression.

To keep the rest of our code compiling unchanged, I'll keep root and replacedValue as names. They become properties that forward to the base class's node and operationResult, cast to the base type so the access resolves to the inherited fields. The local ownership field goes away, since build() now assigns the inherited one. The snapshot comparison switches to snapshot.node. The node calls map one to one. put becomes mutablePut. Both removals become mutableRemove, with and without the value. mergeInto becomes mutablePutAll on other.node. Lookups become get and containsKey, but note the argument order: the library takes hash, key, then shift, not hash, shift, key. Getting that wrong would still type-check for some K, so I need to be careful. The views become the library's entries, keys and values builder views. The getOrDefault call no longer needs the AbstractMutableMap qualifier, since there is now one superclass. The remove(key, value) override can go. The library builder probably already provides it, and our private removeAt stays as it is for now. size is still declared here with override and modCount without, and I need to check that they line up with what the base class expects.

The empty-trie edge case stays. mutableRemove can return null when the last entry goes, and both removal paths still fall back to TrieNode.EMPTY, now the library's constant. put still clears replacedValue first, so adding a fresh key returns null and not a value left over from an earlier call. In putAll the counter becomes the library's DeltaCounter. The size arithmetic (before, the other map's size, minus counter.count) depends on that counter counting overlapping keys the same way ours did, and I need to check that.

Other places that pass our old trie types into this builder, or read map.root, will need a look. The constructor now takes the library's PersistentHashMap, so callers creating builders from our own map type may have to change too.

Tests should pin down a few things. put returns the previous value, or null for a new key. remove(key) returns the removed value, and removing the only entry leaves a usable empty map. remove(key, value) only removes when the value matches. build() with no changes returns the same snapshot instance, and after a change it returns a new map that later builder edits don't affect. putAll with overlapping keys ends with the right size. The key, value and entry views reflect the contents and support removal.